The XML response-parsing loops in DistributorMenu carry leftover clutter. The HashMap `map` is declared outside the loop and reassigned each pass. The RESULT value goes through a throwaway local before it is split. The scroller-message loop builds a HashMap it never uses. I want these loops tidied so they are easier to read, and so that behaviour stays exactly the same.

In the transfer-list parsing, each AIR element gets a fresh `HashMap` assigned to a `map` variable that is declared before the loop. It reads RESULT into `value` and then splits it on `#` into `splitValue`. The scroller-message block also declares `map` outside its loop and allocates a new HashMap on every iteration. Nothing ever reads that map, because the loop only assigns `parser.getValue(e, "RESULT")` to `scrollerMessage`.

I'll declare `map` inside the loop where it is created and chain the split directly on `parser.getValue`. I'll drop the declaration and allocation in the scroller loop entirely. This follows the same tidy-up in the sibling activities (DTHRechargeActivity, MobileNetwork, RetailerMenuActivity). A fresh map per element is already what happens, so scoping it to the loop doesn't change what ends up in `loaded`. `scrollerMessage` still ends as the last RESULT value. A test should feed a multi-AIR response with `#`-separated RESULTs and check that the `loaded` contents and the final `scrollerMessage` are unchanged. It should also check the "failed" path.